The options panels still rely on an internal JDK class, sun.java2d.SunGraphicsEnvironment, to find a screen's usable area, and on the old backported SwingWorker library. This ties the build to JDK internals, which newer Java releases warn about or refuse to expose. The header type used for the options sub-navigation is also being replaced across the project. The options code should build against the public JDK API only. Windows should still be kept inside the usable part of the screen they sit on, clear of task bars and menu bars. Every options subclass should keep building its header as before.

When a window needs repositioning, AbstractOptions loops over screens and picks the one whose bounds contain the window's center. For that screen it asks SunGraphicsEnvironment.getUsableBounds(graphicsDevice) for the area to clamp into. It clamps the bottom first and then the top, so a window taller than that area ends up top-aligned. The only reason for the sun.java2d import is that one call. The org.jdesktop.swingworker import is a leftover from before SwingWorker was in the JDK.

I can rebuild the usable rectangle with public API. Toolkit.getScreenInsets on the device's default configuration gives the space taken by task bars and menu bars. Subtracting those insets from the screen bounds gives the usable area. I offset by bounds.x and bounds.y, so secondary monitors at non-zero or negative origins still work. On platforms that report zero insets, the result is simply the full screen bounds. That is an acceptable fallback. The clamping logic after it stays untouched. Swapping in javax.swing.SwingWorker should be source-compatible for execute, publish, process and done. Still, I need to look at how this class and its subclasses use it, to be sure nothing depends on backport-only behaviour.

The header type changes from ITunesNavigationHeader to the new SubnaviPanel in the progress package. getSubnavi and createSubnavi both change their return type, and setupUI keeps docking the result north and skipping it when it is null. Because createSubnavi is overridden, every subclass must change its override's signature in step. That covers RecordOptions, MidiOptions, ExtraOptions and GeneralOptions, and probably others I still have to search for. Those classes are also moving to the renamed combo box, label and spinner components. I will not add a compatibility alias for the old header class; a single rename keeps the code clean.

A test should place a window on a screen with known insets and check three things. The window ends up inside the bounds minus the insets. A window taller than the usable area is top-aligned. A window whose center is on no screen is not moved. A second test should check that a subclass returning null from createSubnavi gets no header docked.